Starting two uploads from the knowledge screen at the same time is unreliable. When one upload finishes, whether it succeeds or fails, the view model cancels every other upload still in flight, so their results and errors never reach observers. This happens in both the file upload and the stream upload paths. A finished upload should clean up only its own subscription. Other pending uploads should keep running and report their own outcome. Clearing the view model as a whole should still cancel anything that is outstanding.

Today `uploadFile` and `uploadStream` each add their subscription straight into the shared `compositeDisposable`. Both the success and error callbacks then call `compositeDisposable.clear()`. The existing comment in `uploadFile` already admits the problem: clearing disposes every pending upload from this model, not only the current one. If a user starts two uploads, the first to finish kills the second, and its `errorMessageLiveData` or success handling never fires.

What I want is for each callback to drop just its own entry from the composite. The lambdas need a reference to the `Disposable` that `subscribe` returns, but that value only exists after the chain is built. I'll hold it in a one-element final `Disposable[]`, assign it from `subscribe`, and add it to the composite afterwards. A small helper can take that holder and call `compositeDisposable.delete`. I'm choosing `delete` over `remove` on purpose: `remove` also disposes, which is pointless for a stream that has already terminated, while `delete` only detaches it. I could switch to `subscribeWith` and a `DisposableObserver` subclass that removes `this`, but that means restructuring two chains that now use plain lambdas. The holder array keeps the shape of the code almost unchanged.

There are two edge cases. The helper should guard against a null slot in case a callback somehow runs before the assignment. With `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the callbacks are posted to the main thread, so when the call is made on the main thread the assignment and the add should happen first. If the upload were triggered off the main thread, a very fast response could reach the callback before `add`. The delete would then find nothing to remove, and the already-finished disposable would linger in the composite until the model clears it. That is harmless but worth knowing about. Both upload methods need the same treatment, and the old comment about clearing needs rewording. Whatever disposes the composite when the model is torn down probably still works unchanged, but I should check it.

A test should start two uploads whose responses can be controlled separately and complete the first. It should then check that the second still delivers its result to observers and that the composite's size drops by exactly one. The same check should cover the error path, and clearing the model should still dispose any upload that hasn't finished.